The player's error-handling code refers to ExoPlayer upstream exception types by their binary-name form (with a dollar sign) and reads their fields through short single-letter names such as `d`, `a` and `b_3`. This does not compile against the regular library API, and it makes the retry logic hard to follow. The HTTP status check and the rules for which errors are never retried should use the library's public nested types and named fields. The behaviour stays the same: the same status codes are treated as fatal, and the same errors skip retry.

In PlayerAdapter, the HTTP error path takes the IOException from `httpError.a`. It checks the exception against `HttpDataSource$InvalidResponseCodeException` and reads the status from a field named `d`. It then compares that status with 403, 404, 410, 416, 500 and 503. The retry-delay logic returns -9223372036854775807L, the "no retry" sentinel, for four kinds of error: ParserException, FileNotFoundException, `HttpDataSource$CleartextNotPermittedException` and `Loader$UnexpectedLoaderException`. It also walks the cause chain looking for a DataSourceException whose `a` field equals 2008. `httpOffset` is read from `DataSourceException.b_3`. Java source cannot use dollar-sign binary names as nested types, and the single-letter fields do not match the library's public API. That is the reason the code needs fixing.

I'll import `HttpDataSource` and `Loader` as outer classes and refer to the nested types with dot syntax. I'll read `responseCode` instead of `d`, `reason` instead of `a`, and `POSITION_OUT_OF_RANGE` instead of `b_3`. Mapping `b_3` to POSITION_OUT_OF_RANGE is my best reading of what that constant stands for, so I should check that its value matches what the later code expects from `httpOffset`. The same goes for `d`/`responseCode` and `a`/`reason`: each must really be the same field. I'll leave the literal 2008 alone. Other references in this file, such as `httpError.a`, the `r`, `h` and `n` imports, and the media3 `n` parameter type, keep their present names. They probably need the same treatment in a separate pass, along with any other files that use the dollar-sign names.

A test should pin down the behaviour. An InvalidResponseCodeException carrying each listed status code should take the fatal branch, and another code such as 502 should not. A DataSourceException with reason 2008 nested inside a wrapper exception should still yield the no-retry sentinel. The cleartext exception and the unexpected-loader exception should each return it as well.